The marker on the line chart stays where it was when the view was last resized. Calling setCurrentValue with a new value or index redraws the chart, but the marker does not move. The marker should track the current value whenever it is set, without needing a layout change.

Today onSizeChanged is the only place that computes currentPointX and currentPointY; its comment says setData and setCurrentValue just invalidate. setCurrentValue stores currentValue, startIndex and currentIndex and then calls invalidate. onDraw therefore keeps using the marker coordinates from the last size change, and those are stale. The fix is to recompute both coordinates inside setCurrentValue using the existing getCurrentPointX and getCurrentPointY, before calling invalidate.

I guard this with getWidth() > 0. Before the first layout, chartWidth and baseY are not set, so any values computed then would be wrong. onSizeChanged will compute the marker anyway once the view is sized. setData keeps its current behaviour, so points are still recomputed only on a size change, and I update the comment to say this. A test should lay out the view, call setCurrentValue, and check that the marker coordinates change. It should also call setCurrentValue before layout and check that nothing is computed until the size is known.